In the booking step's "about your trip" message field, after I scroll the text inside the box, the surrounding page won't scroll anymore. Also, some touches on the focused field seem to get swallowed. Once the finger lifts, the page should scroll normally again, and the field should get every touch.

Today, while the EditText has focus, every touch calls requestDisallowInterceptTouchEvent(true) on the parent, so the field scrolls its own text. The only place that hands control back is the ACTION_SCROLL branch. It also returns true, which consumes the event. ACTION_SCROLL is a generic-motion event from a mouse wheel or similar, not part of an ordinary finger gesture, so on a touchscreen the release probably never happens and the parent stays blocked from intercepting. When that branch does fire, returning true keeps the event from the EditText.

The gesture reliably ends with ACTION_UP, so I release the disallow there and return false so the EditText still handles the up for cursor placement and clicks. Every path then returns false, and I update the comment to say so. ACTION_CANCEL could arguably also release control. I'm keeping the change minimal, but it is worth checking. A test should focus the field, drag inside it, lift the finger, and check that the outer scroll container scrolls again and the EditText still receives the touches.